QuoteQueryEngine and its neighbours reach EventBus and the RxJava scheduler through short names with unclear meaning: `c.a().e(...)`, `c.a().d(...)`, `ioWorker.a(new a())`, `@Subscribe(b = true)`. A reader cannot tell which posts are sticky, which are plain, or when the engine unregisters. This makes the event flow between the query engines and PankouView hard to review or change safely. The code should call these libraries through their public, readable API, and event delivery behaviour should stay exactly as it is today.

Today the engine schedules response parsing on `ThreadUtils.ioWorker` through a call named `a` with an `a` callback. It publishes the parsed `TradeDetailData` with `c.a().e`, and the quote result with `c.a().d`. In `stop()` it calls `c.a().c(this)`. It also listens for `PankouView.CountDownFinishedEvent` with `@Subscribe(b = true)`, and when the symbol matches it calls `c.a().f(event)`. From how these are used, `c.a()` is the default bus. `e` is a sticky post, `d` is a plain post, `c` unregisters, `f` clears a sticky event, and `b` on the annotation is the sticky flag. The rx callback is a no-argument action run by `schedule`.

I'm renaming every call to its public counterpart rather than wrapping the short names in helpers. Helpers would add a layer that still hides which delivery mode is in use. The risk lies entirely in getting the mapping right, because swapping `postSticky` and `post` silently changes behaviour. Detail data has to stay sticky so PankouView receives it even if it registers late. PankouView's detail handler already removes it with `removeStickyEvent`. The quote result stays a plain post. The countdown event must still be sticky on both sides, since PankouView posts it with `postSticky`. It is cleared only when the symbol matches, so events for other symbols remain pending.

The same renaming has to happen in PankouQueryEngine, PankouView (`isRegistered`/`register`/`unregister`), PortfolioItemFragment, F10NewIndustryListActivity and StockPrePostView, or the build breaks. Where this engine registers itself still needs a look. A test should check three things: detail data reaches a subscriber that registers after the post, the quote result is not replayed, and the countdown event is removed only for the matching symbol.